Certificate generation fails whenever a path or value we hand to openssl or keytool contains a space. Examples are an install directory like "key tool", a password such as "change it", or a subject like "CN=server, O=Example Org". The tools either can't find the file or get a value with stray quote characters in it. For subjects, that silently produces a certificate with the wrong name. Every argument we pass, whether a file path, password, alias, subject or extension, should reach the tool exactly as given. Spaces and punctuation should not break anything. Installations in ordinary directories depend on this.

The builders in this wrapper assemble the openssl command through `m_command.addArgument(...)`. Each option flag is added first, then its value as a separate argument. The values are absolute paths from `toAbsolutePath().toString()`, "file:"-prefixed password paths, the `-name` alias, the `-subj` string and the `key=value` extension strings for `-addext`. All of them currently go through the one-argument `addArgument`.

`m_command` is probably a Commons Exec style command line. There, the one-argument form quotes the value itself when it contains whitespace, and possibly switches to single quotes when the value holds a double quote. The process is then started directly, with no shell to strip those quotes, so openssl sees the quote characters as part of the value. A path under a directory with a space becomes a nonexistent file. A subject with a space after the comma picks up literal quotes and yields a wrong distinguished name. Nothing in these builders needs that quoting, because each value already lives in its own argument slot.

The fix is to keep each value as one verbatim argument by calling the two-argument `addArgument(value, false)`, which turns the automatic handling off. A second route would be to escape or strip the quotes ourselves, or to build a whole command string and parse it. Both only stack a second layer of interpretation on top of the first, and they would still differ between platforms. Switching the quoting flag off keeps the argument-per-slot structure the builders already use. The bare flags like `-out`, `-in`, `-subj` or `-CAkey` contain no whitespace, so they can stay on the one-argument form. I'm changing only the places that carry caller-supplied or path-derived text: input and output files, CA, CA key, CA serial, extension and config files, key in and key out, `-passin`/`-passout` file references, the alias, the subject and the `-addext` values.

The keytool builder in `KeytoolCommand` has the same pattern, and values from `safePath`, aliases, the dname and `--storepass` all need the same treatment. Otherwise half the pipeline would still break on a spaced directory. I should also check whether anything else builds a command line with the one-argument form or by parsing a joined string. Logging of the assembled command will probably show values unquoted now, which is only cosmetic.

Edge cases to keep in mind. A subject containing quote characters should now pass through literally instead of being rewrapped, or possibly rejected if the helper refuses values with both quote kinds. A "file:" prefix on a spaced path stays one argument. On Windows the process launcher may still apply its own quoting when it builds the native command string, so behaviour there deserves a look, though the goal of one verbatim argument is the same.

For tests, the keytool test should use a temp subdirectory with a space in its name, a password with a space, and a dname like "CN=server, O=Example Org". It should then assert the PKCS12 entry exists and that the certificate subject reads back as "CN=server,O=Example Org", which proves no quote characters leaked in. The same test should still confirm the alias was deleted from the JKS. A similar openssl test would ideally generate a CSR or PKCS12 under a spaced path with a spaced subject and alias, if openssl is available in the test environment.